Removing a source from the sources screen is final today. After the remove dialog is confirmed the feed is deleted and nothing offers to bring it back. Deleting a category already shows an undo snackbar. The sources screen's snackbar host also draws nothing, so snackbars on that screen never appear. Removing a source should show a snackbar that says "<source title> removed" with an Undo action, and Undo should restore the same feed with the same id. Without this, a mistaken tap loses a subscription and the user has to find it and add it again by hand.

The sources screen already has a RequestGate that feeds a snackbar host, and the category delete path puts its undo request through that gate. GateContent, the host's content, currently draws nothing. Its doc comment says the gate keeps the request to itself and the host records nothing. So the gate holds a request while nothing composes a snackbar for it. In SourcesBody, confirming the remove dialog through RemoveSourceLambda only clears bodyStates[0], which closes the edit. The removed feed is not kept anywhere an undo could use it.

My plan is for the confirm callback to also store a LibraryFeed built from the shown source in the repository's removedFeed: its id, title, the URL parsed with UrlUtils.parseUrlSafe, and its tag. SourcesBody then collects removedFeed as state and runs a launched effect keyed on its value. That effect uses FeederSuspendLambda kind 17 with a GateHost over the same requestGate, the Undo string and the view model, so it shows "X removed" with an Undo action and re-adds the feed when that action runs. I could build a second snackbar state inside SourcesBody, but that would duplicate the gate that the category undo already uses and give the screen two competing snackbar surfaces. Keying the effect on the removed value means each new removal replaces the pending undo. A null value has to do nothing, and I still need to check how kind 17 handles that. GateContent needs to call SnackbarsKt.SnackbarHost on the gate so the snackbar actually appears, and its doc comment should drop the claim that the host records nothing.

Now that the host composes snackbar nodes, the test's page() helper would start listing them. It should filter out "snackbar host" nodes, just as it filters out actions, so the existing page assertions keep their current output. The category test already reaches into RequestGate's private activeRequest field to wait for the LoadResult. I'll move that code into a shared snackbar(composer) helper and use it in both tests.

The new test inserts one feed, opens its row, and presses Remove twice: once to open the dialog and once to confirm. It then checks that the snackbar text is "Example removed", the action text is "Undo", and the feed table is empty. Finally it calls performAction and waits for the feed list to contain the original id again. That shows the undo restores the same source, not a copy with a new id.